The parcel reader that MarkerTagData and other Parcelable creators use has single-letter method names (T, i, O, L, o) and lives in an unrelated androidx.datastore protobuf package. Readers can't tell what each call does, and it sits apart from the matching writer in maps.parcel. It should live next to the writer and have names that say what each step does.

Today MarkerTagData's creator calls k0_2.T to read the object header and get the end position. It loops over fields, keyed on the low 16 bits of each header. Field 1 is read with k0_2.i as a string, field 2 with k0_2.L as a long, and anything else is skipped with k0_2.O. At the end, k0_2.o checks that the position landed exactly on the end. The behaviour is fine; the problem is naming and placement. I'm moving the class into maps.parcel as ParcelReader beside ParcelWriter. Its methods become beginObject, readString, readLong, skipField and finishObject, with readSize, readInt, readFloat and readBoolean for other callers. I keep it as a plain rename rather than wrapping the old class, so nothing is left pointing at the datastore package.

Every caller has to switch over in the same change: RequestClient, ParcelCreatorSwitch, this file, and probably more still to check. In each one the k0_2 import goes, and in RequestClient and this file the maps.parcel import comes in. The field loop and its checks stay as they are. A round-trip test is enough: write a MarkerTagData with ParcelWriter and read it back, then include an unknown field id to confirm it gets skipped and finishObject still matches the end.